The title bar listener in the full-house screen compares the action code against bare numbers (1, 2 and 3). It works today, but the intent is hidden and only a nearby comment explains it. Make the checks read by meaning, so the code stays correct and readable if the title bar's action values are ever looked at or changed.

Right now the listener set on mCommonTitleBar finishes the activity when action is 1 or 2 and handles the recharge-history right text when action is 3. The only explanation is a comment saying 1 and 2 are left-side actions and 3 is the right text. Magic numbers like these drift silently if the title bar ever renumbers its actions, and a reader has to trust the comment. I want to compare against named constants on CommonTitleBar: ACTION_LEFT_TEXT and ACTION_LEFT_BUTTON for finishing, and ACTION_RIGHT_TEXT for the history click. That means importing CommonTitleBar from com.ixdarex.common.customview.titlebar.

Before switching, I still need to check that those constants exist and really hold 1, 2 and 3. The mapping must match the old numbers, or the back button or the right-text click stops working. Behaviour is otherwise unchanged, so the branch bodies stay as they are. A UI or unit check should confirm that left text and left button both finish the activity, and that right text still fires the Sensors tracking and the history action.